The Retrofit method that fetches coffee-house topics is misspelled as `getCoffeeHouseTpoics`. That makes it hard to find by search and easy to mistype. It should be spelled correctly wherever it is declared and called, and the request it sends should stay exactly the same.

In CHAllBatchFragment, the refresh sets the swipe spinner and then calls `ApiDao.getApis().getCoffeeHouseTpoics(user_id, AppConstant.CH_OTHER_BATCH)`. CHMyBatchFragment makes the same call with `CH_MY_BATCH`. The name comes straight from the `ApiInterface` declaration, which carries the same transposed letters. I fix the spelling in the interface and at every call site together so the project keeps compiling. I don't add a correctly spelled alias next to the old one, because that would leave two names for one endpoint.

The `@GET(COFFEE_HOUSE_TOPIC_URL)` annotation, the `user_id` path parameter and the encoded `scope` query stay as they are, so the HTTP request does not change. Other callers may exist in files I haven't checked yet, so I will search the whole project for the old name before finishing. There is no behaviour to test. A clean build is the check that every reference now uses `getCoffeeHouseTopics`.